ActionRunnable implements a project-local Action2 interface and calls a homegrown NullChecks helper for its null check. This leaves it unable to serve directly as an RxJava action. It should implement RxJava's Action and use Kotlin's standard Intrinsics null checks, in line with the other runnables and consumers in app.core.

ActionRunnable wraps a ValueProvider. Its run() calls command.getValue(), passes the result to NullChecks.checkExpressionNotNull with the message "invoke(...)", and drops it. It implements Action2, which is local to the package. Sibling classes such as FunctionRunnable and CompletionRunnable also implement Action2, and various classes call different helpers for the same checks: NullChecks, RuntimeChecks, and short-named Intrinsics methods. I want everything in the package on one vocabulary. That means io.reactivex.functions.Action, which is the interface RxJava code expects, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the null check. I will import both explicitly. I won't keep Action2 as an adapter, because that only preserves the split.

The behaviour should stay the same. run() still fails when getValue() returns null, still uses the "invoke(...)" message, and otherwise discards the value. Action.run declares throws Exception, so the narrower override is fine. The class Javadoc should now name Action. Any caller that types these objects as Action2 probably needs a look. A test should pin down two things: run() completes for a non-null value, and it throws a NullPointerException when getValue() returns null.